The success path of the validate-upgrade-user response handler, and its helper createCardHolderDataModel, use meaningless local names: data1, db1 and ksCardHolderData1. The trailing digit suggests a second copy exists somewhere, and the names say nothing about what the values hold. Anyone tracing which response fields end up in the database and which end up in preferences has to keep decoding them. I would like these locals and parameters to have descriptive names. Behaviour, including the order of writes and which callback fires, must not change.

In the success branch, the handler takes the response payload as data1. It starts a worker Thread and builds a fresh KSCardHolderData named ksCardHolderData1. It opens the database as db1. When db1 is not null, it fills the cardholder model through createCardHolderDataModel and saves it. It then stamps each card detail with the new cardholderID and replaces those rows. It saves the configuration, app info and local data, and stores the Telmetia CMS record as not yet enrolled. After that it calls closeDatabase(db1) regardless, and writes a long run of KSAppPreference values drawn from data1. Further down, the IPK sync callback captures data1 and later passes it to prepareAndSendResponse.

No bug is at stake here, only readability. A name like data1 suggests a data2 exists, and there isn't one. In a method this long, the reader has to remember that data1 is the KSRegisterUserNetworkData from the response, that db1 is the database handle, and that ksCardHolderData1 is the model being written. I'll use userData, database and cardHolderData. They match the types and the language the comments already use. The existing log line even prints "cardHolderData =", so the new name fits that text.

I'm keeping the change to renaming only. I could also pull the preference writes into a helper or collapse the repeated getCardholderDetails() calls, and the code invites both. But either one changes structure. That makes the change harder to check for equivalence and could affect ordering on the worker thread. The local ksCardDetailsList keeps its name, because it is already descriptive and has no stray digit. The comment above the IPK callback names the captured variable, so it has to change to userData too, or it will be wrong.

createCardHolderDataModel takes parameters with the same two awkward names. I'll rename them to cardHolderData and userData so the helper reads the same way as its caller. These are private parameters of a private function. Kotlin named arguments could depend on parameter names, but the only call site passes them by position. It's worth checking for any other callers, though with private visibility there should be none outside this class. The function still mutates and returns the same instance it receives, and the caller reassigns its local from the result, as before.

The edge cases I care about are shadowing and capture. In Kotlin, a local named database could collide with a property of that name in the enclosing class or a base class. I need to check that the class has no member called database or userData. Otherwise references inside the anonymous KSServiceCallback could resolve to something different than they do today. The lambda and the object expression both capture the local by closure. That is unaffected by renaming, as long as nothing shadows it.

Tests shouldn't need changes, because behaviour is identical. A useful guard would be a test on the success path that checks a few things. The cardholder row is saved with the response's cardHolderId. Every card detail carries that ID. The Telmetia record is saved with enrollment completed set to false. And after the sync callback succeeds, the caller's callback receives the same response data object. Running that test before and after the rename would confirm equivalence.